The worker list on the permission-hidden screen misbehaves around failures and refresh events. When a load or search request fails, the pull-to-refresh indicator keeps spinning and the screen stays stuck in its "loading" state. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A single PERMISSION_HIDDEN_REFRESH event carrying a filter can also trigger two reloads at once. Clearing the filter turns search mode off but leaves the filtered results on screen. Failures should recover cleanly, each refresh event should reload exactly once, and clearing the filter should show the unfiltered list.

Right now both request callbacks, the plain worker load and the search load, have empty onFailure bodies. On success the flags are presumably reset, but on error `loading` stays true and `rlName.complete()` is never called. Since the load-more path does `page++` before issuing the request, a failure leaves `page` one ahead. I'll make both onFailure handlers roll `page` back when `loadMode == 1`, clear `loading`, and complete the refresh layout. That contradicts the comment near `page++`, which I'll update to say a failed load lowers the page again.

That rollback only works if `loadMode` is accurate. Load-more sets it to 1, but `loadData` and `loadSearchData` never reset it, so a later fresh load could still read 1 and wrongly decrement `page` after setting it to 1. Setting `loadMode = 0` at the start of both restores the distinction. I prefer this over snapshotting the page inside the callback because the mode flag already exists and is what load-more sets.

On events, `selectOk` and `selectOk2` both match PERMISSION_HIDDEN_REFRESH, and the doc comment admits one event can start two reloads. Rather than merging them, I'll make `selectOk` skip events whose data is a ResponsePermissionFilterBean and leave those to `selectOk2`. `selectOk2` still casts the data, and its comment warns that an event with other data or none fails there; that is left as it is and probably deserves a separate look. In the "no filter" branch (empty person beans and id 0), `selectOk2` now calls `loadData()` after turning `searchMode` off, so the list actually resets.

Tests should cover these cases. A failed load-more restores `page` and stops the refresh indicator. A failed first load leaves `page` at 1. A filter-bean event triggers one reload, not two. An empty filter reloads unfiltered data.